The test store's table accessor is named `t`, a one-letter name that says nothing at call sites such as `server.store.t("users")`. It should be renamed to `table` so the tests state plainly that they read a named table of the fake server's store. That makes them easier to read and maintain.

Across the test suite, assertions reach into the fake server's in-memory data through `server.store.t(name)`. It returns the rows of a named table as a list of `JsonObject` that tests size-check, index into and even mutate, for example setting the commission rate on the second "phone" row. The one-letter name is terse to the point of being unclear. In this proposal test, it counts "projects" before and after approve and reject calls, and the intent would read better with a descriptive name. I'm renaming the method to `table` and keeping its behaviour identical: same argument, same returned live list. That way the counts and in-place edits keep working.

Because the store method is renamed rather than given an alias, every caller has to move in the same step. That covers the register, wizard, profile, login, commission and start tests, and probably others I still need to check, plus the store class itself. No new test is needed. The existing assertions, unchanged apart from the name, are what shows the rename preserved behaviour.